The score screen's data-binding classes, and the communication debug service's notification code, reach layouts, view ids and drawables through a hand-rolled `AppResources` holder. The variable id for `viewModel` is also written as the literal 11. Nothing ties these values to what the build actually generates, so they can silently drift. That means the wrong layout, wrong view slots or a `setVariable` that never matches. References should resolve to the project's real generated resource and binding ids.

`ScoreActivityBinding` inflates and binds using `AppResources.Layout.score_activity`. `ScoreActivityBindingImpl` keys its view-id table with `AppResources.Id.appBar`, `toolbar`, `labelReward` and `content`. It also compares and notifies the `viewModel` variable as the bare number 11. That number is only kept in sync by a comment. If the generated `BR` numbering changes, for example when another layout adds a variable, `setVariable` stops recognizing `viewModel` and property notifications go to the wrong field. `AppResources` has the same weakness: the actual layout and id values come from the build, so a separate holder is one more place to keep in step. The fix is to import the package's `R` and use `R.layout`, `R.id` and `R.drawable` directly, and to use the fully qualified `cn.galrarex.netdebugger.BR.viewModel` in both the comparison and `notifyPropertyChanged`. I could keep `AppResources` as a thin alias, but that still leaves two names for one value.

The slot numbers 8–11 in `sViewsWithIds` stay as they are; only their keys change. `CommDebugService` needs the same import swap for its small icon. It also reads `MyApp.instance.isOnForeground` as a property, so `MyApp` probably needs to expose it that way; that still needs a look. Other users of `AppResources` probably exist and need a look. A test should check that `setVariable(BR.viewModel, model)` returns true, and that `inflate` followed by `bind` of the score layout casts cleanly.